The stitch-picker fragment is still built on the old fragmentation library's base class and reads its stitches from the old config manager and the old DIY item model. The rest of the app is moving to plain androidx fragments and a shared parts cache. The picker needs to do the same. It should show the face parts for its category from that shared source, paged eight to a page as now, and give listeners the shared part item type. It should also work as an ordinary androidx fragment, so the old library and old model can be retired.

Today `SelectStitchFragment` extends `SupportFragment`, gets its context from `getLifecycleActivity()` in `onCreate`, and reads everything from `ConfigManager.getInstance().stitchGroups`. In `onCreateView` it calls `loadStitches()` if no groups exist yet, then `buildPages()`. That method returns early when `category` is not below the group count. Otherwise it makes `ceil(size / 8f)` grid pages, each holding a `subList` of `DiyItem`s clamped to the group size, and passes each page to a `DiyGridAdapter`. The click handler checks the group count again and hands `listener.onSelect` the item at `position + currentPage * 8`.

The need is not a bug in that logic. The problem is what it depends on. Sibling fragments such as `ManagerFragment` are dropping `SupportFragment` for androidx `Fragment`, and the app is moving from `ConfigManager`/`DiyItem` to `PartCache`/`PartItem`. As long as this picker holds onto the old base class and old model, neither can be removed. So I keep the paging and click arithmetic exactly as it is and change only the source and types. The group list becomes `PartCache.getInstance().faceLists`, first-use loading goes through `rebuildFaceLists()`, each page is a `List<PartItem>` shown by `EmojiGridAdapter`, and the base class becomes androidx `Fragment` with `getActivity()` for the context.

I could leave a thin bridge that keeps `ConfigManager.stitchGroups` and fills it from the new cache. That would spare the callers, but two copies of the same data could drift apart, and the old class would stay alive. I could also keep `SupportFragment` and only swap the data source. That would leave this fragment as the one thing still tying the app to the fragmentation library. Reading the cache directly at every point where the old groups were read is the smallest change that still lets both old pieces go.

Edge cases stay as they are today. When `category` is out of range, the pager is left empty and clicks do nothing, because the size guard also runs in the click handler. The last page may hold fewer than eight items because of the clamp. If `rebuildFaceLists()` still leaves the list empty, `buildPages()` returns before it indexes anything. `getActivity()` in `onCreate` should not be null, since `onCreate` runs after attach. The click index depends on `currentPage` matching the visible page. That is probably kept up to date by the page-change listener, and I am not touching it.

Other code has to follow. `StitchSelectListener.onSelect` now takes a `PartItem`, so every implementer and every `setListener` caller needs a look and an update. `ViewPagerAdapter`'s setter is now named `setLists`, and I should confirm that name exists with the same meaning. It is still given the same list as the constructor. `EmojiGridAdapter` must accept a context and a `List<PartItem>`, and `faceLists` must be indexable by category with the same grouping the old stitch groups had. Whoever hosted this fragment through the fragmentation library's navigation also has to add it with a normal fragment transaction.

A test should fix the behaviour in place. With ten parts in a category there should be two pages, and the second should hold two items. Tapping position 1 on the second page should deliver the part at index 9 to the listener. A category index at or beyond the size of `faceLists` should give an empty pager and no callback. An empty cache on first display should trigger a rebuild before pages are built.